The session manager that holds the logged-in user, the current business and the shared preference stores cannot be built against the project's real libraries. It calls Gson, the preference helpers, the shared helper and the business entity through short, unclear names and signatures that don't match their actual APIs. The constructor also expects the wrong type for its config dependency. I want the class to compile and behave as it is documented: business, card, locale and analytics data read and written as JSON, preferences opened and cleared correctly. That keeps login, logout and business switching working.

Today the init block builds a GsonBuilder and calls a one-argument `b` on it with a DateDeserializer. It then reads JSON with `gson.b(SomeClass::class.java, string)` and writes it with `gson.g(obj)`. None of these are Gson's public methods. The read calls also put the class before the JSON string, which is the reverse of `fromJson`. Other calls have the same kind of mismatch. The user and lanvono preference stores are opened through functions imported directly from the preferences package. The shared helper is driven through `setUserConfigs`, `setUserPin` and `setFingerPrintEnabled`. clearSession reassigns `UserPreferences.preferences`. updateBusinessState compares `business?.businessId`. Every one of these targets a surface that the surrounding code no longer offers, so the class does not build.

The fix is to name the real APIs. On the builder I use `registerTypeAdapter`. The deserializer is probably meant for `java.util.Date`, so I register it against `Date::class.java` and import Date. Each read becomes `gson.fromJson(json, Type::class.java)`, with the arguments swapped into Gson's order, and each write becomes `toJson`. I keep the trailing `.toString()` on the writes. It does nothing on a String, but dropping it is not part of this job. The preference openers are imported as members of `PreferenceFactory`. The helper setters become Kotlin property assignments on `userConfigs`, `userPin` and `fingerPrintEnabled`. The static store is `UserPreferences.userPreferences`. The business field is `id`.

The constructor currently casts `appContext as AppApplication`. I change it to `Application`, which is what the preference factory takes, and this also lets the AppApplication import go. The comment about the ClassCastException needs the same wording change: any Application instance now passes. `configFetcher` is typed as ProductRepository, but the rest of the code uses Moshi for adapters such as the analytics one, so it becomes `Moshi`. That rename-free retype means every caller and DI binding that builds KhataSessionManager has to pass a Moshi instead. I still need to check those call sites, because nothing in this class itself reads configFetcher along the paths I'm touching.

Swapping the argument order is where the edge cases are. With an empty string for `currentBusinessKey`, `fromJson` should give a null business rather than throwing, which matches how the class treats a missing business. The selected language falls back to "ROMAN" and is parsed as LanguageOption through Gson. I am not changing that fallback, only the call shape, so whatever Gson does with that raw value stays as it was intended. The card and analytics reads stay inside `?.let`, so a missing key still skips parsing.

One more point on saveKhataUser: it deliberately uses a fresh `Gson()` rather than the DateDeserializer-configured instance. I keep that split and only change `g` to `toJson`, since the comment documents it. I am not touching clearSession's order of operations either: reset the helper's PIN and fingerprint, then recreate the user store and clear it.

Tests should pin several behaviours. saveBusiness followed by building a new manager on the same preferences yields an equal business. The same holds for saveKhataCard. A missing `currentBusinessKey` gives a null business. updateBusinessState changes state only when the stored business's `id` equals the argument, and returns early when there is no business. After clearSession, the helper's userPin is null, fingerPrintEnabled is false, userConfigs is empty, and the user preference store is empty. Constructing the manager with a non-Application context should still throw.